The transfer submit listener, and several other click listeners such as the school-fees, card-load and withdraw ones, get their context through a method on the owning screen called `g()`. The name says nothing about what it returns, so a reader has to look it up every time. I want these listeners to use the standard, well-known way a fragment hands out its hosting activity. Behaviour must not change: activation dialogs, fee lookups, toasts and confirmation dialogs should all behave as they do now. The point is code that a reader can follow without looking anything up.

Today the transfer submit listener reaches its context through `this.owner.g()`. It uses it in two places. One is for `AppUtils.showActivateDialog`: the dialog appears when the session has no `bankAccounts` and `isFiltered` is set, and also when `isFiltered` is false. The other is for every fee lookup. There `BankHelper.calculateCardFee` or `calculateTransactionFee` first runs with "RTGS", depending on `isSelected`. The result is then replaced, in order, by the "IFT" fee if `kcbRadio` is checked, the "RTGS" fee if `rtgsRadio` is checked, or by "PLNKA2A", "PLNKA2C" or "PLNKA2P" for `transferType` 5, 13 and 6. None of that logic is the problem. The problem is that `g()` is an unclear name in a spot where every reader needs to know exactly which object the dialog and fee helpers receive.

The other listeners already read the same way once converted. `PayFeesClickListener`, `CardLoadClickListener2` and `WithdrawClickListener5` call the same helpers with the host's activity and build `ContextThemeWrapper`s and layout inflaters from it. So the owners are probably fragments. `getActivity()` is the accessor every Android developer recognises, and I'll use it directly. I could rename `g()` to something descriptive instead. That would still leave a private indirection on top of a framework method that already says exactly what it returns, so calling `getActivity()` is the simpler fix.

Before swapping I need to check what `g()` actually does. If it only returns `getActivity()`, the swap is purely textual. If it casts to a concrete activity subclass, the call sites here don't need that: the helpers take a context plus, for the fee lookups, a fee code and the currency code, and `app` only for the transaction fee, so that would only matter if some other caller relies on the narrower type. If `g()` guards against a detached fragment, the guard matters, because `getActivity()` returns null once the fragment is detached. A click arriving then would pass null into the dialog and fee helpers. I'll read `g()` first and keep any such behaviour rather than silently dropping it.

The same substitution has to reach every listener that calls `g()`, including the files listed above and any others that call it. After that I can check whether `g()` has any remaining callers. If it has none, it can probably go, but that needs a search across the project rather than an assumption. Log tags such as "1 -->" through "7 -->" and the toast texts stay as they are.

A test should pin down that behaviour is unchanged. With empty `bankAccounts` and `isFiltered` true, the activation dialog is shown and nothing else runs. With `isFiltered` false, only the dialog is shown. For fees, the test should cover which code wins given `isSelected`, the two radio buttons and `transferType`. It should also assert that the context handed to `BankHelper` and `AppUtils` is the fragment's hosting activity.